The transaction viewers still take the model type RecordedExchange. The model now calls that type TransactionRecord, so the viewers should accept a TransactionRecord in canView and createViewer. That keeps the viewer code in line with the model and keeps the build compiling after the rename.

CssBodyViewer imports com.solsavo.model.RecordedExchange. Both of its overrides take that type: canView, which needs an exact "text/css" match plus a non-empty body via hasBody, and createViewer, which passes the exchange to formatBody. Since the model type is being renamed to TransactionRecord, these signatures have to change or the override will not match the base class. The same holds for every other viewer that overrides these methods. I'm changing only the type, not the behaviour: the content-type check and the formatBody path stay as they are. The parameter names also stay, even where the name is still recordedExchange.

I prefer a clean rename to keeping a RecordedExchange alias or adapter, because two names for one record would confuse later readers. Subclasses need the same treatment. NullSafeTextEditor extends CssBodyViewer and overrides canView and formatBody. formatBody's signature in CssBodyViewer probably needs the new type too, so I'll check it. The JSON, AMF, raw, hex, text and compressed viewers all need matching edits. A compile across the viewer package plus the existing canView tests should show that nothing else changed.